The date utilities are being settled on one pair of calls: formatting via formatDate$default and parsing via parseDate$default. Today call sites use a mix of differently named helpers for the same job. The key-certificate signing request's ID card issue date must switch too, so the build keeps working and all dates format consistently.

In SignKeyCertificateInteractor the ID card issue date is turned into a string with DateUtils.formatDate, passing DateUtils.INSTANCE, the date, a null format, the mask 2 and a trailing null. That is the default-arguments calling shape, but it goes to the plain formatDate name rather than the $default entry that the other date call sites are moving to: TextInputDatePicker and DatePickerAction switch to formatDate$default and parseDate$default, and OperationsPresenter switches to formatDate$default. If this caller stays on the old name, it is probably left pointing at a name the rest of the project no longer uses consistently.

I keep the same arguments and only change the target to formatDate$default, so the default format is still applied through the mask. I am not hardcoding a pattern here, because that would split date formatting away from DateUtils. A null issue date still needs a look, and so does whether the other files still contain parseDateDefault or formatDateDefault. A test should check that a known issue date produces the same string as before in the request.